The AI entrance screen still relies on the old search singleton from the app.search.ble.core package. The key search logic is moving to the new BLE core search package, so this screen's "finish search" action must work against the new search manager. It should still stop the BLE state dispatcher and properly shut down the key search.

Right now AiEntranceActivity imports SearchManager from app.search.ble.core. The finish_search debounce click listener calls bleStateDispatcher.doOnStop() and then SearchManager.getInstance().finish(). The search code is being reorganised into app.ble.core.search, and the singleton there is KeySearchManager. Its shutdown call is release(), not finish(), so this is more than an import swap. Both the import and the call have to change. I keep doOnStop() first so the dispatcher stops before the search is torn down, the same order as today.

I should check that release() does what finish() did, including ending any scan still running and dropping its callbacks. I also need to know whether getInstance() is safe to call again after release(), since the user can come back to this screen. Other callers of the old SearchManager probably need the same migration. A test should tap finish_search and confirm that the dispatcher is stopped and that the KeySearchManager instance is released.